DismissAction, the action behind the Bliss "not found" dialog, is hard to read: it implements an unclear interface `a_2` with a method `a()`, calls `y1(false, false)` and returns `Fu.n_2.a`. Neighbouring Compose lambdas in the package are being moved to standard Kotlin and Compose names. This class should match them so that the dismiss and phone-number paths read plainly, with no change in behaviour.

Today DismissAction implements `a_2` through a single method `a()`. For kind 0 it calls `viewModel.y1(false, false)`. Any other kind reads `registerListener` from the dialog and, if the listener is not null, calls `onValueChanged` with the phone number and the dialog. Both paths return `Fu.n_2.a`. ContentLambda builds this action inside a remember block and casts the stored value to a function type. It is moving to `Function0`, so DismissAction has to implement `kotlin.jvm.functions.Function0` with `invoke()`. If it does not, that cast fails at runtime.

I'll replace `y1(false, false)` with `dismiss()`, and the return value with `Unit.INSTANCE`. `y1(false, false)` is probably the non-state-loss dismiss that `dismiss()` already wraps, but I still need to confirm that against the dialog's base class before I rely on it. I'll update the class comment to match. The listener branch stays as it is, including the null check. A test should check three things: kind 0 dismisses the dialog and returns Unit, other kinds call the listener only when it is set, and ContentLambda's cast to Function0 succeeds.